The data binding classes compare and notify variable ids using hard-coded integers (1 for data, 2 for playerViewModel, 3 for radio). If the generated id table ever renumbers, bindings silently stop setting variables or notify the wrong property. They should follow the project's real binding ids.

Right now BottomSheetDetailBindingImpl.setVariable checks `1 == variableId` to decide whether to call setData with a Radio. setData marks dirty flag 0x1 and then calls notifyPropertyChanged(1). The only thing tying these to the data variable is a comment. ActivityMainBindingImpl, CountrySpinnerRowBindingImpl and BottomSheetPlayerBindingImpl do the same with 1, 2 and 3. The numbers come from the BR class, which is probably assigned alphabetically across all layouts. If a variable is added or renamed anywhere, the ids can shift while these literals stay put. Callers would then get false back, or a different property would be notified.

My plan is to import com.calteto.arab.BR and use BR.data, BR.playerViewModel and BR.radio in both the comparisons and the notifyPropertyChanged calls. That way the compiler keeps them in sync, and the stale id comments can go. I'm not changing the dirty-flag bits, because they are local to each class. A test should set each variable through setVariable with its BR id, expect true, and check that an unknown id returns false.